The group name / group nickname screen calls the IM SDK through single-letter entry points such as `JIMSdk.b()`, `HttpEngine.k`, `OIM.g().e().f`/`.p` and `ToastUtil.g`. They say nothing about what they do, and the SDK is moving to descriptive names. This screen has to follow.

After the update, the screen should call the SDK by its descriptive names, for example `getInstance()`, `request`, `getGroupManager()`, `updateGroupName`, `updateMyGroupNickname` and `show`. What the user sees must not change: saving still updates the name or nickname, shows the success toast and returns the new value to the caller.

Right now, when the input is empty, the screen falls back to a value read through `JIMSdk.b().a().b().e()`. If that value is also empty, `submit` does nothing. Otherwise it shows a loading dialog and builds either a `GroupNameModifyApi` or a `GroupNickNameModifyApi`, depending on `changeGroupName`. It sends the request with `HttpEngine.k(this, ...)`. On success it writes the change to the local store, through `OIM.g().e().f` for the group name or `OIM.g().e().p` for my nickname. It then hides the dialog, shows the save-success toast and finishes with RESULT_OK and a "content" extra. Nothing in that flow is wrong; the problem is readability. With `f` and `p` sitting next to each other, it is easy to write the group name when the nickname was meant, and the other way round.

I map each old entry point to its descriptive counterpart:
- `JIMSdk.b()` becomes `getInstance()`.
- `OIM.g()` becomes `getInstance()`, and `.e()` becomes `getGroupManager()`.
- `f` becomes `updateGroupName` and `p` becomes `updateMyGroupNickname`.
- `ToastUtil.g` becomes `show`.

`HttpEngine` has two variants, and I have to keep them apart. `k`, which takes `this`, is the lifecycle-bound call and becomes `request`. `l`, which takes no owner, becomes `requestWithoutLifecycle`; `GroupInfoActivity`'s upload callback and `GroupSetManagerActivity`'s `loadManagers` use that one. Here the call must stay lifecycle-bound, so I use `request` and not the owner-less one. I leave `.a().c()` and `.a().b().e()` after `getInstance()` alone, along with the builder setters `.a`, `.b` and `.c`. What they mean is still unclear to me, and renaming them is outside this screen's scope.

Behaviour must be identical: the same fallback for empty input, the same branch choice, the local store still updated only in `onSucceed`, and the same failure path. The old names probably disappear from the SDK, so every other call site has to move at the same time. `GroupInfoActivity` and `GroupSetManagerActivity` are among them, and the rest of the project still needs a search for leftover single-letter calls.

Compiling covers most of the risk. A test should also pin down three things:
- When the name is saved, `updateGroupName` is called with the chat id and the content, and the screen returns RESULT_OK with "content".
- The nickname branch calls `updateMyGroupNickname` and never `updateGroupName`.
- Empty input still falls back to the SDK value and does nothing when that value is empty too.